On the magazine issue screen, posting a comment behaves badly in two ways. If the server refuses the comment or the request fails, the user still sees "评论成功" or nothing at all, and the typed text is wiped. The user has lost their words and never learns that the comment was not posted. Also, after logging in from this screen, the comment and reading actions still send the user to the login page. A failed comment should show "评论失败" and keep the text. Actions should work once the user is logged in.

Right now the network onFailure callback only logs, so the user gets no feedback. In onResponse the code parses responseBody with Gson into commentBean. Then it clears editText and toasts "评论成功" no matter what came back. After that it checks commentBean.getMsg() only to decide whether to post "true" or "false" sticky over EventBus. A body that isn't valid JSON throws JsonSyntaxException on the UI thread. A null bean then crashes on getMsg().

I'll wrap the parse in a try/catch for JsonSyntaxException and set commentBean to null when it fails. I'll treat success as commentBean non-null with a non-null getMsg(). Only on success do I clear the box, show "评论成功" and post "true". Otherwise I show "评论失败", post "false" and leave the text alone. In onFailure I'll post a "评论失败" toast through runOnUiThread, because that callback isn't on the main thread. I'm keeping getMsg() as the success signal because it is the check the code already uses for the EventBus result. Adding a second status check would guess at the server's contract.

For login, islogin is probably read once when the activity is set up, so a login that happens later never reaches it. The cheapest fix is to re-read islogin from sharedPreferences at the top of onClick, before the switch.

Tests should cover two cases. First, not logged in leads to LoginActivity; after login, btn_z opens PhotoActivity. Second, with islogin true but a refused comment, the toast reads "评论失败" and the EditText still holds the typed text.